The item binders built on LayoutInflatingAdapter are inconsistent. Each one overrides a different bind hook (convert, bind, onBind, onBindItem, bindItem), the layout hook has the odd name getLayoutResId2, and the base takes no item type. Binders should all follow one clear, uniform contract.

TipItemBinder extends a non-generic LayoutInflatingAdapter. It overrides getLayoutResId2 to return R.layout.item_import_tip and overrides convert(holder: RecyclerView.ViewHolder, data: Any). Its sibling binders (GoodsGroupBinder, DrugAdapter, QuestionBinder and others) override bind, onBind, onBindItem or bindItem for the same job. Every one of them then casts the holder to Holder by hand. The base class is changing to take a type parameter and to expose getLayoutResId and onBindViewHolder(holder: Holder, data), so each subclass has to move to those names or it will no longer compile.

For this binder I extend LayoutInflatingAdapter<Any> and keep the existing data as String cast and its comment. Typing it as String would be tighter, but the other binders stay on Any, so I keep the change small for now. The `holder as Holder` cast is now redundant but harmless. The RecyclerView import may become unused and needs a check. The base class itself, and any other subclasses, have to be updated in the same pass. A test should pin down that a String row still binds into item_import_tip, and that a non-String row still fails the cast.